In the fan list, tapping the follow/unfollow button works only once. The icon changes, but later taps on the same row keep sending the same follow or unfollow request as the first tap. Each tap should toggle the real state, sending the matching request and showing the matching icon.

The click listener on `iv_guanorfan` branches on `attention`, which the anonymous class captures, so it is effectively final. The first tap on a followed user calls `StartCancelFanTaskUsingLastCredentials(names)` and switches the image to `follow`. The second tap still sees `attention` as true, so it sends another cancel request even though the icon now says "follow". The UI and the actual requests drift apart after one tap.

The smallest fix is to give the listener its own mutable field, `following`, seeded from `attention`. The listener branches on that field and flips it after each tap. Because each bind creates a new listener, a recycled view holder still starts from the row's current `attention` value. One limit remains: the adapter's underlying data is probably not updated, so scrolling away and back may restore the stale state. That needs a separate look. A test should tap twice on a followed row and check that a cancel request goes out first, then a become-fan request, with the icons alternating to match.